The debug menu's remote config list reads the Firebase instance directly and takes a single snapshot when collected. It misses values fetched or activated later and cannot be faked in tests. It should show the app's remote config and refresh whenever that config's status changes.

Today `RemoteConfigSource` has no constructor arguments. Its `values` flow calls `FirebaseRemoteConfig.getInstance().all` once per collection and emits a single map of sorted keys to `ConfigSource`s. If a fetch or activation lands while the debug menu is open, the list stays stale. It is also tied to the Firebase singleton instead of the app's own config abstraction. I want `RemoteConfigSource` to take a `ConfigProvider` and map over `getConfigFlow()`. On each status emission it rebuilds the snapshot from `getKeys()` and `getString()`. That means `ConfigProvider` gains `getKeys` and `getConfigFlow`. `ConfigRepository` forwards both to its remote, and any other implementations still need a look.

In `ConfigNodeFactory`, I change `remoteProvider` to a `RemoteConfigRepository` and pass it into `RemoteConfigSource`. This relies on `RemoteConfigRepository` implementing `ConfigProvider`, which I should confirm. I pick it over the `ConfigRepository` wrapper because that one puts local overrides in place of remote values, and the remote list should show the raw remote values. A test should use a fake provider that emits several statuses. It should check that each emission yields a fresh, key-sorted map built from the provider's current strings.